Version checks across the app compare SDK_INT against bare numbers such as 33 and 26 before choosing the typed getSerializableExtra or getSerializable overload. These magic numbers hide which Android release is meant. The checks should name the release explicitly, with runtime behaviour unchanged.

In getOpenedFromActivity, the code picks the typed getSerializableExtra overload when SDK_INT is at least 33, and otherwise uses the deprecated call with a safe cast to OpenedFrom. The comment already talks about "API 33+", but the literal 33 by itself says nothing about which release introduced the overload. The same pattern repeats across many activities, a bottom sheet and the navigator. One navigator check also uses a bare 26 next to the Xiaomi manufacturer test.

I'm replacing each literal with the matching Build.VERSION_CODES constant, TIRAMISU for 33 and O for 26. Here I import TIRAMISU statically, matching how SDK_INT is already imported in this file. Other files use the qualified Build.VERSION_CODES form. The constants are compile-time values equal to the old numbers, so the branches behave exactly as before, including the null result for a missing or mismatched extra. No new test is needed. Existing tests covering both branches should still pass, and lint should still recognise the guards. Other files probably have similar literals that still need a look.